The edit-user test checks that a new avatar reaches the server, with the stored headImgUrl pointing under the server's /files/ path. It never checks that the user is told the change worked. The screen should show the "修改成功" toast after a successful update, and a test should pin that down.

Right now the avatar test in EditUserActivityTest idles until the stored user 10001 has a headImgUrl starting with the server base URL plus "/files/", and then asserts that. It says nothing about what the user sees, so a regression that drops the success toast would pass. The message tests alongside it are gaining toast checks for "已读" and "全部消息已读". This test should follow the same pattern and assert on the "修改成功" toast.

I use ShadowToast.getTextOfLatestToast() rather than inspecting views, because the confirmation is a toast. The toast probably fires asynchronously after the server response, later than the store update. So I wrap it in StartHost.idleUntil and then assert with assertEquals, as the existing store check does with assertTrue. I still need to check that the activity actually raises "修改成功" on success. If it does not, the production code has to change with this test.